The database type names "mysql", "oracle", "SqlServer" and "sqlite" are typed out as string literals in many places: choosing the database service, tagging column info, and mapping column types. A misspelling or casing slip in any one copy would quietly break a dialect. Every place should use one shared definition of each name.

Right now FileGenerator picks MySqlService, OracleService, SqlServerService or SqliteService by comparing dbType against literals, ignoring case. A comment there says these names match the DBTYPE constants in DataBaseConnectInfo. The same literals appear again in each service's richCloumnInfo call and in the dialect branches of SqlDataTypeMap and JavaTypeMap. Nothing ties these copies together. The comment is the only link, and it goes stale as soon as someone edits one copy. So I'll compare against DataBaseConnectInfo.DBTYPE_MYSQL, DBTYPE_ORACLE, DBTYPE_SQL_SERVER and DBTYPE_SQLITE everywhere and drop the comment.

This is only safe if each constant holds exactly the old literal, including the "SqlServer" casing. SqlDataTypeMap compares the oracle, SqlServer and sqlite branches with case-sensitive equals, and the services pass these values straight into it. I keep every comparison method as it is, so behaviour should not change. A test should check that each dbType still selects the right service, that the constants equal the old strings, and that a column from each service still maps to the same JDBC and Java types.